NotifyStateChangeTask still reads the chatbot manager's listener collections under their old field names, listenersByIds and listeners. The manager's fields are being renamed, so this task must follow along, or the build breaks and file-status listeners stop getting state-change notifications.

NotifyStateChangeTask.run first walks the manager's map of listeners to service ids, notifying each listener only for the ids it registered. It then walks the flat list of FileStatusListener instances and branches on this.removed. ChatbotsManagerImpl is renaming its fields to an m-prefixed style. ChatbotSubscribeStateNotifier is moving to mSubscribeStateCache, mChatbotApi, mChatbotListenerServiceIds and mChatbotListeners in the same change. For this task, the map becomes mListenerToServiceIds and the list becomes mFileStatusListenersListeners. That last name has an odd doubled suffix, but I match the manager's field exactly rather than pick my own.

Only the two field references change. The loop bodies, the removed branch and the per-id filtering stay as they are. I should still grep for any other reads of the old names in the package. A test should register one listener by service id and one global listener, run the task, and check that the scoped listener hears only its id while the global one hears every id.